In PickupFragment, the collector that writes the payment label into the payment methods input is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, the old collector can write into a stale binding, and collectors can pile up. The label collection should follow the fragment view's lifetime.

The LiveData observers just above already use getViewLifecycleOwner(), but the paymentLabel flow is collected with the fragment's own lifecycleScope.launchWhenStarted. That scope lives until the fragment is destroyed, not until its view is. On a back-stack round trip the view is torn down and rebuilt, and this setup probably runs again. The old coroutine keeps running, suspended or resumed with the fragment's start state, and calls ViewUtils.setInputText on a binding.paymentMethods that may belong to a discarded view. Each recreation adds one more collector.

The fix is to launch from getViewLifecycleOwner().lifecycleScope. That cancels the collector when the view is destroyed, and it matches the observers next to it. launchWhenStarted stays, so collection still pauses below STARTED, and I update the comment to say the view is what must be started. A test should recreate the view, emit a label, and check that only one collector updates the current binding.